In the cargo info dialog, restoring a 12-character cargo type into the search field does not place the cursor properly. The length filter trims the text to 10 characters, and the selection fails silently. Separately, when the view is told to finish, the loading indicator hides but the dialog stays open. The cursor should land at the end of the restored text, and finishing should close the dialog.

When text is restored, the posted block sets mSearchView to cargoType and then calls setSelection with the length of the untrimmed "$cargoType" string. The existing comment already explains the failure. The field's length filter cuts a 12-char value to 10, so selecting position 12 throws, and setSelection swallows the exception. The cursor then stays wherever it was. I could trim cargoType to the filter's limit before computing the length, but that would repeat the limit in a second place. Reading mSearchView.text.length after setText always matches what the field actually holds, so I'll use that and update the comment.

killMyself only calls ViewNavigator.hideLoading, so the dialog is never dismissed. I'll add this.dismiss() after hiding the loading indicator. Tests should check two things: a 12-char restore puts the cursor at position 10, and killMyself closes the dialog.